Many callbacks and activities call setVisibility with bare integers, 0 and 8. A reader has to remember, or look up, that these mean visible and gone. The calls should say the intended visibility by name, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In SubmitOrderCheckCallback, both onFailure and onSuccess end by calling activity.scrollView.setVisibility(0). onSuccess reaches that call even after a parse error. The same pattern appears across many callbacks and activities, mostly as 0 and in places as 8. Some sites carry comments such as "0 is View.VISIBLE" just to explain the literal. That shows the number is doing a constant's job. I'll swap each literal for the framework constant, View.VISIBLE or View.GONE, and add the android.view.View import where a file lacks it. I won't add any local constant or helper, because the platform names already exist and say exactly what is meant.

The values are identical, so the order of dismissLoadingLayout and the visibility calls stays as it is. Any remaining literal needs care. I have to be sure it really is a visibility argument before replacing it, and I shouldn't touch other integer arguments. Since nothing should change at runtime, a test would only confirm that the scroll view still ends visible after both success and failure. The main check is that each edited file compiles with the import.